The home banner callback is typed against an unclear type name, p5.h_2, instead of the ads SDK's banner view type. This makes its contract hard to read and keeps it out of step with the rest of the ad code. It should name the real banner type.

BannerAdCallback extends AdPositionCallback<p5.h_2>, and its onLoad takes a p5.h_2. Inside onLoad it checks the position and the ad, then bails out if the activity is already destroyed. What p5.h_2 means is unclear from the name. The wait timer and the banner listener that feed this callback are being moved to the SDK's AdView, with AdPositionCallback<AdView>. If this callback keeps the old parameter, it no longer fits the AdPositionCallback<AdView> that those classes expect. So I switch the generic argument and the onLoad signature to AdView and add the import.

Casting inside onLoad, or keeping a bridging type, would only hide the mismatch, so I don't do either. The body stays as it is: the null checks, the destroyed guard and the swap into bannerLayout all behave the same. What needs confirming is that everything constructing or passing a BannerAdCallback, such as HomeActivity and the AdCache banner lookup, now hands over an AdView. A compile of the ad package is the main check. A test could load a banner and assert that it ends up in bannerLayout, and that nothing happens once the activity is destroyed.